The roaming pages (basic rate, IziPass, package, PrioPass) are being wired into the dashboard, and their fragments expect a router of the RoamingNavigator.RoamingView kind. RoamingInfoRouter doesn't fit that role and doesn't build against the current router base or dashboard module. It should work as the roaming pages' router, so the embassy-info link opens the country detail and the about page still opens.

RoamingInfoRouter extends GeneralRouterImpl and implements RoamingNavigator.Router. It sends the embassy detail through navigate(...) with the country under "COUNTRY", and opens the about page by building an Intent from the AboutXLPassLiteActivity class. BasicRateFragment holds its router as RoamingNavigator.RoamingView and calls showCountryDetail on it through getModalManager(). So the router has to implement RoamingView, not Router, or the wiring can't hand it to the fragments. The graph call on GeneralRouterImpl is probably navigateTo rather than navigate, which I still need to confirm against the base class. The direct class reference to AboutXLPassLiteActivity ties this router to a class that likely isn't reachable from here. Starting it by fully qualified name keeps the behaviour without the compile-time dependency, the same way the migration steps screen is started by name elsewhere. I prefer that to pulling the dashboard about-page module into this one.

The "COUNTRY" key stays as it is, because the destination reads that key and not JalnoRioDetailRouter's "jalnoRio". If the named activity is missing at runtime, startActivity fails or is handled by whatever catches outside-app starts. A test should tap embassy info on the basic rate page and check that the detail opens with the country, and that showFragment issues an intent naming AboutXLPassLiteActivity.